Across the activities, view lookups are still written with explicit casts on every findViewById result, for example in SelectLocActivity's setup of the city label, search box, cancel button, list and location row. These casts are redundant noise, and lint warns about them. The lookups should read cleanly without the casts, and the app should behave exactly as before.

In SelectLocActivity's setup, each view is fetched with findViewById and cast by hand to its concrete type: TextView for activity_mudidi_city_tv and activity_mudidi_btn_cancel, AutoCompleteTextView for activity_mudidi_loc_actv, ListView for activity_mudidi_list, and LinearLayout for item_loc. Since API 26 the compile SDK's findViewById is generic (`<T extends View> T`), so the assigned field's type drives inference and the cast adds nothing. Dropping it leaves the runtime behaviour the same, including the ClassCastException if a layout id ever points at the wrong view type. I'm probably compiling against a new enough SDK for this, but the compileSdk setting still needs a look before I rely on it.

I keep each assignment otherwise as it is and touch nothing else in the method. Inference needs a declared target, so the fields carry the type. Calls whose result is passed straight on, such as a lookup used as an argument, take their type from the parameter, as DownCarList's setEmptyView call already does without a cast. The same cleanup belongs in the other activities: ChuFaDiActivity, DownCarList, ContactActivity, DriveRouteActivity and PingJiaActivity. A build with no new errors or warnings, plus a quick launch of each screen, is enough to check it.